ReefDatabase_Impl implements Room's database hooks through opaque single-letter members: a, b, c, e and f. They use unclear aliased types such as ym0 and c51, and loose Any-based signatures. A hand-written adapter in the base class then maps each one onto the real RoomDatabase override, with unchecked casts. This hides what each method is for and weakens type checking on auto-migrations and specs. I want the generated database class to override Room's own methods directly, under their real names and types. The code should read like standard Room output and have no adapter layer.

Right now ReefDatabase_Impl overrides five abstract members declared on the base class le2. c returns the open delegate. b builds an InvalidationTracker, through the alias c51, with empty shadow and view maps and the five table names. f maps each DAO to an empty converter list. e returns an empty set. a takes a LinkedHashMap of specs and returns an empty List<Any>. le2 then carries the real Room overrides: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Each one forwards to a letter method. The auto-migration paths cast raw types, and createAutoMigrations copies the incoming map into a new LinkedHashMap.

The indirection is the problem. Nothing about the behaviour is wrong, but the names say nothing. The aliases ym0 and c51 hide RoomOpenDelegate and InvalidationTracker. The Any-typed signatures let the compiler accept anything, so the casts in le2 are just trust. I could keep le2's bridge and only rename the abstract methods, but that still leaves two layers and the casts. Overriding Room's methods directly in ReefDatabase_Impl removes the bridge entirely. It also lets the types be KClass<out AutoMigrationSpec> and List<Migration>.

Visibility has to match Room's declarations. createOpenDelegate, createInvalidationTracker and getRequiredTypeConverterClasses become protected. getRequiredAutoMigrationSpecClasses and createAutoMigrations stay public. createAutoMigrations should take a Map of KClass<out AutoMigrationSpec> to AutoMigrationSpec rather than a LinkedHashMap, since the bridge no longer does the copying. createOpenDelegate returning RoomOpenDelegate is fine where Room's signature expects RoomOpenDelegateMarker, because Kotlin allows a covariant return. I need to confirm that ReefDatabaseOpenDelegate really is a RoomOpenDelegate.

In le2, the abstract letter methods and the forwarding overrides go away. Only clearAllTables and the tracker state that ReefDatabaseOpenDelegate reads remain. The ym0 and c51 aliases become dead and can be dropped, along with the qs0 Flow alias and its imports. I should probably check whether anything else still uses qs0 before deleting it. A test should open the database and check a few things: the tracker's table names are exactly the five tables, the auto-migration spec set and migration list are empty, and each DAO appears in the type-converter map with an empty list.